Our hand-written typed Glide wrappers in the ui package (GlideApp, GlideRequests, GlideRequest, GlideRequestOptions) do not line up with the Glide library the app uses. They import unclear packages such as b.b.a and call or override single-letter methods like a(), b() and D(), so the overrides don't match anything real and the code won't build. Please make these classes work against Glide's actual com.bumptech.glide API. Chained calls like diskCacheStrategy, placeholder, apply and load should keep returning the typed request, and options set earlier must not be lost.

Right now GlideRequest extends a RequestBuilder imported from b.b.a and uses a RequestOptions from b.b.a.t. Its overrides are all named a(...) and it reads an unnamed accessor a() and a field g. The intent is clear from the comments. diskCacheStrategy and placeholder follow a wrap-or-reuse rule: if the current options are already a GlideRequestOptions, they are updated in place. Otherwise the existing options are copied into a fresh GlideRequestOptions, and the new setting is added on top. The a(Object), a(String), a(Drawable) and a(Integer) overrides are meant to be the load overloads, and a(RequestOptions) is meant to be apply. Because the names and packages don't correspond to Glide's public API, each @Override points at nothing, and the class can't compile against the real library.

The fix is to point every reference at Glide's real names. The imports become com.bumptech.glide.Glide, RequestBuilder, RequestManager, request.RequestOptions and load.engine.DiskCacheStrategy. The a() accessor maps to getMutableOptions(), and the g field maps to requestOptions. The overloads become apply and load, and the option setters called on GlideRequestOptions become diskCacheStrategy and placeholder. I'm keeping the structure of every method as it is. The alternative would be to drop these wrappers and have call sites use plain Glide.with. That would lose the narrowed return types the rest of the UI probably relies on, and it would spread casts everywhere. Renaming is the smaller and more faithful move.

The edge cases sit in the wrap-or-reuse branches and the casts. When the options are not a GlideRequestOptions, I must apply(requestOptions) before setting the strategy or placeholder. Otherwise earlier settings vanish, which is exactly what the doc comment warns about. load(Drawable) and load(Integer) cast the super result, and that is only valid if super returns this same builder. apply, load(Object) and load(String) return this explicitly and avoid the question. I'll leave that asymmetry alone but keep the comment about it.

The same translation has to happen across the sibling classes, or nothing links. GlideRequestOptions needs lock, centerCrop, fitCenter, circleCrop, skipMemoryCache, sizeMultiplier, priority, placeholder, useAnimationPool and the rest. GlideRequests needs as(Class), asBitmap, asDrawable, asGif, load and setRequestOptions, and it should use the context field. GlideApp needs Glide.with over the real support Fragment and FragmentActivity types. GlideApp's casts to GlideRequests only hold if Glide actually builds GlideRequests as its request managers. So I also need a RequestManagerFactory in the com.bumptech.glide package that returns new GlideRequests. That is the part the annotation processor would normally generate, and the Glide module wiring that picks it up still needs a look.

Tests should pin down four things. GlideApp.with(...) returns a GlideRequests without a ClassCastException. A chain such as load(...).placeholder(...).diskCacheStrategy(...) stays a GlideRequest. When the builder starts with plain RequestOptions, a later diskCacheStrategy call keeps the earlier settings and only adds the strategy. Finally, setRequestOptions on GlideRequests wraps foreign options into GlideRequestOptions.